The drama anthology dialog event has been renamed to ShowDramaAnthologyDialogEvent, so files that still import drama.ShowAnthologyDialogEvent no longer compile. This player file also imports a resources helper by an old path. It needs to build again without changing player behaviour.

This file imports drama.ShowAnthologyDialogEvent and resources.ResourceHelper, and uses both under those short names. The event class in the drama package is now ShowDramaAnthologyDialogEvent. The subscriber index registers showDramaAnthologyDialog against that type on both VideoPlayerFragment and VideoPlayerComponent. The resource helper I want to use here is ResourcesCompat from androidx.core.content.res. I could rename every use site in the body. Instead I'll alias the imports, importing ShowDramaAnthologyDialogEvent as ShowAnthologyDialogEvent and ResourcesCompat as ResourceHelper, so the file body stays untouched. The sibling Kotlin files take the same approach.

One caveat: aliasing ResourcesCompat only works if every ResourceHelper call here matches a static member of ResourcesCompat, such as getColor or getDrawable with the same arguments. I still need to check that. The other Kotlin callers need the same import fix, and so does the generated Java index, which has no alias and must name the new class directly. A compile is the main test. Beyond that, I should confirm that posting the event still opens the anthology dialog through showDramaAnthologyDialog.